The object that carries cancel state between a cache fill task and its HTTP fetch has misleading names. `HeaderMap` holds no headers, `ready` is really the disconnect action, and `contentRevision` is the once-only guard for that action. Readers misjudge the cancel path because of this, so the names should say what each piece does.

Right now `CacheFillTask` owns a `HeaderMap` and passes it to `CacheListener.fetch`. The fetch checks `cancelled`, builds a `CloseAction` for the connection, stores it in `ready` before connecting, and then checks `cancelled` again, because a cancel that ran earlier found nothing to close. On its cancel path, `CacheStore` sets `cancelled`, reads `ready`, and runs the action on `cachedPool` only when `contentRevision.compareAndSet(false, true)` succeeds.

None of those names fits its job. I'll rename the class to `RequestControl`, the field `ready` to `disconnect` and `contentRevision` to `disconnectClaimed`. The fill task's field becomes `request`, and so does the fetch parameter. This is a pure rename: the volatile fields, the publish-before-connect order, the double check of `cancelled` and the at-most-once claim all stay as they are. The class moves with its new name, and its imports need updating. Any other users of the class probably need a search too. Existing cancel tests should pass unchanged. One worth keeping asserts that a cancel arriving before or during connect disconnects exactly once.